On the map address picker, dragging the map to a new spot never shows the places around it. Nearby parking and the older booking list behave the same way: the search comes back but nothing is listed. Successful AMap search results should fill the lists so users can actually pick an address or a place.

In SelectAddressForMap, onRegeocodeSearched only goes on to the narrower 1000 m POI search around latLonPoint when rCode is 0. onPoiSearched likewise only updates the list when code is 0. The search SDK reports success as AMapException.CODE_AMAP_SUCCESS, which is 1000, not 0. So a good reply is treated like an error, the list is never refreshed, and the user is stuck with whatever was there before. NearbyParking.onCloudSearched and MemberSharedActicity.onCloudSearched make the same check against 0 and fail the same way, so I am changing all of them together. I am comparing against the SDK constant instead of a bare 1000 so the meaning stays obvious. I am leaving the rest of each branch alone, apart from the rows MemberSharedActicity adds to its list: the null checks, and the guard in onPoiSearched that drops replies to older queries.

A test should move the picker's centre, wait for the places list to fill, pick an entry, and check that the address is carried back and saved. The nearby map test should pin down that markers now appear after a successful search.